The game manager's routine that sends playable free cell cards up to the home cells is named moveHomecellToFreecell, which says the opposite of what it does. Every call site in the screen reads as if cards were leaving the foundations. A comment in the screen repeats the backwards name. This makes the touch handling for the single, double and two-deck variants hard to follow and easy to misread. The screen also draws through explicit Canvas casts on graphics.canvas that add noise. I want the name to match the behaviour and the drawing calls tidied, with no change to gameplay.

Right now, when a touch-down neither picks up nor places cards, the screen settles the hand. It appends move to moveBefore, resets both lists, calls moveHomecellToFreecell and then moveCardlistToHomecell(0). The same pair of calls runs after a free cell card has gone home, in the single-deck, double and two-deck branches. The manager's own comment says the method makes one pass over the free cells and moves playable cards to the home cells. So the behaviour is free cell to home cell, and the name has the direction backwards. Nothing is broken at runtime. The problem is readability: a reader who trusts the name would think the settle step pulls cards off the foundations.

The fix is a rename to moveFreecellToHomecell in the manager, and every caller in this file switches to it. I choose a rename over a clarifying comment because the call sites are many and spread across three variant handlers. A comment at the definition would not help anyone reading those call sites. I keep the method body and its final modifier as they are, so the rename carries no behavioural risk. The explanatory comment in the idle-down block names the method, so it has to be updated in the same edit or it will contradict the code.

Each variant uses a different manager field: freecellManager, freecellDoubleManager and freecellTwoDecksManager. The double-deck one is declared as FreecellGameManager, and the two-deck one probably is too, so they presumably share one class and the single rename covers them all. Still, I need to check the other manager types and any other callers, such as hint, undo or autoplay code, for the old name. A missed one would fail to compile rather than misbehave, which at least makes it easy to find.

While I am in the draw methods, I also remove the explicit Canvas casts around graphics.canvas in the background and score text drawing. If AndroidGraphics already declares that field as android.graphics.Canvas, the casts are redundant, and then the Canvas import goes too. I need to confirm the field's declared type before dropping the cast. If it were typed more loosely, the bare drawBitmap and drawText calls would not compile. I leave the rest of the drawing logic alone, including the hint pixmap selection, card margins and score placement.

There is one ordering detail I keep as it is. The rename must not disturb the sequence of the settle step, where free cell cards go home first and then moveCardlistToHomecell(0) runs. The free cell pass runs once without restarting, so a card freed up by a later cascade move is left for the cascade routine. The break right after these calls in the tap handlers also stays.

For tests, I would pin down the behaviour under the new name. One case is a home cell topped by a given number with free cells holding the next ranks, checking which cards move in a single call and which stay. Another checks that a tap that moves nothing ends with move and moveBefore empty, with the same final layout as before. A compile-level check across all three variants is the main guard that no caller still uses the old name.